In ExperimentApiFactory, the field and parameters that hold the ExperimentsApi provider are called configProvider. That name hints at a config object rather than the API, which confuses anyone reading or debugging the injection wiring. The naming should match what is actually supplied. This is part of a wider cleanup of misleading provider names across the factory classes, and behaviour must not change.

Today ExperimentApiFactory keeps a Provider<ExperimentsApi> in a field named configProvider. The constructor and the static create method take it under that name, and get() calls configProvider.get() on every call to build a fresh ExperimentsRemoteDataSource through newInstance. Only the name is wrong. Readers assume config is involved, even though the type says otherwise.

I'm renaming the field and both parameters to experimentsApiProvider, following the type. That matches how the sibling factories are being cleaned up, for example storeProvider and dialogFactoryProvider. Renaming the type or the class itself would be more invasive, and external callers probably refer to those names. Parameter names aren't part of Java's binary interface, so callers of create or the constructor need no changes. newInstance already names its argument experimentsApi, so it stays as is. The comment about resolving the provider at call time still holds. No new test is strictly needed, but an existing test that get() returns a new instance per call, built from the provider's current value, should still pass.